On the function introduction screen, the tutorial page in the WebView is replaced by the local "网页无法打开" error page whenever any single image or script fails to load. A working page should stay visible. Only a failure of the page itself should show the error page. The error HTML's Chinese text also needs to display reliably as UTF-8. Separately, tapping the voice-change feature before the user detail has loaded does nothing visible, and it should start loading the user.

In `ErrorPageWebViewClient`, the `WebResourceRequest` overload of `onReceivedError` calls `showLoadError` unconditionally. WebView fires that overload for every failed sub-resource, so one broken image replaces the whole tutorial. I'll guard it with `request.isForMainFrame()` so only main-frame failures swap in the error page. The older overload is left as it is. The class comment needs updating to say the guard exists.

`showLoadError` calls `loadData` with the charset folded into the MIME type and a null encoding. `loadData` is known to be picky about how content is encoded, and non-ASCII text can come out garbled. A `#` in the markup would also break it. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and passes the encoding explicitly. That fits the Chinese error text better, and I'll reword its comment to match. In the `FUNC_VOICE_CHANGE` branch, when `userDetail` is null the code only assigns an unused `tag` and stops. Calling `ensureUserLoaded()` there at least kicks off loading. I should confirm what that method does when a load is already in flight. Tests should check three things: a failed sub-resource request leaves the page alone, a failed main-frame request shows the error HTML, and the Chinese text renders correctly.